The photo fragment exposes its user actions through a subject typed as `xm.d_2`, an unclear, nonstandard type that sits apart from the RxJava 2 (`io.reactivex`) types the rest of the UI code is moving to. Consumers should get a standard RxJava subject so they can subscribe to photo actions consistently.

Right now `PhotoFragment.actionSubject` is declared and built as `d_2<PhotoFragmentActions>`, imported from `xm`. I can't tell from the name what its semantics are. Related fragments are being moved off custom wrappers such as `UserChangesSubject`, `rx.Observable`, `MainThreadSchedulers` and `FragmentInjector` onto `io.reactivex` types and Dagger's `AndroidSupportInjection`. This field should follow, so I'm retyping it as `PublishSubject<PhotoFragmentActions>` rather than wrapping or adapting the old type. The construction form `PublishSubject()` mirrors the touch subject in the audio keyboard fragment, but I still need to confirm it compiles against the project's RxJava setup.

A publish subject only delivers to current subscribers and replays nothing. I need to check whether `d_2` buffered or replayed, because an observer that subscribes late could otherwise miss actions. Every caller that subscribes to `actionSubject`, or that names its type, must move to `io.reactivex` types. A test should check that an observer subscribed before an action fires receives each `PhotoFragmentActions` value in order.